In the quality-life screen, the adapter that shows the "class_goods_show" section is held in a variable called revitalizationAdapter, a name apparently left over from a different screen. Its image click handler also casts each item to GeneralBean.content.class_goods_show by hand. Both make the code misleading to read and maintain. I want the name to match the QualityLifeAdapter it holds and the redundant cast dropped. Behaviour must stay exactly the same: row and image taps, the child-click callback and the web page that opens.

Right now, when a content entry's keycode equals "class_goods_show", the fragment builds a QualityLifeAdapter from that entry's getClass_goods_show() list but keeps it in a local named revitalizationAdapter. It then uses that local in the child click listener and in the child-position listener, and sets it on rvgoodsshow with a LinearLayoutManager. In the image_ig1 case, the clicked item is cast to GeneralBean.content.class_goods_show before reading getGoods_class().getJump_url(), which is passed to WebActivity under SpMsg.URL. The item is always from the list passed to the constructor, so the cast adds nothing if the adapter's data is typed to that class. It probably is, and I still need to confirm QualityLifeAdapter's generic parameter before relying on it. The other contract interfaces are getting the same kind of naming cleanup, where parameters called ClassificationInfo become names that fit their type.

The fix is a local rename plus removing the cast. Every reference to the local lives inside this block, including the anonymous listeners that capture it, so renaming it touches nothing outside. A wider refactor, such as pulling the listeners into their own methods, would be cleaner in theory. It would also mix a behaviour-neutral cleanup with structural changes, so I'm leaving it out. The effectively final copy of the loop index and the listener bodies stay as they are.

Nothing about control flow changes. The rv_goodsshow case still calls setPosition, and setPosition still runs after the switch for every id. The jump URL is read from the same item at the same position. Removing the cast means a typing mismatch now fails at compile time rather than as a ClassCastException. A test should confirm that tapping image_ig1 opens WebActivity with that item's jump_url, and that row taps still update the adapter position.